In the account conversion screen, starting a second conversion before the first one finishes means only the newest request is tracked. When the activity is destroyed, the earlier request is not cancelled. Its callback can then run against an activity that has already been released and crash. Every in-flight conversion call, from either entry point, should be cancelled on destroy, not just the most recent one. The sign-in and sign-up presenters have the same gap.

Right now AccountConversionPresenter keeps a single Disposable field, subscription. Both conversion paths assign it in onSubscribe: the direct conversion call and the one started after the Facebook graph request. Each new call overwrites the previous handle. onDestroy disposes only that one handle and then nulls out the activity. Any older call that is still pending is forgotten. When it completes, its observer calls activity methods on a null reference. The existing comments already admit this.

I'll add a final CompositeDisposable. Every disposable gets added to it in both onSubscribe callbacks, and onDestroy disposes the whole composite before the activity is released. I'm keeping the subscription field and its existing dispose check rather than deleting them. That keeps the change small and leaves any other use of the field untouched, though whether anything still reads it probably deserves a look. Calling dispose on the composite is final, which fits here because the presenter is done after onDestroy. A CompositeDisposable also disposes anything added after that point, so a late onSubscribe cannot leak. The composite keeps finished disposables until it is disposed. That is acceptable for the short life of this screen.

SignupPresenter and SigninPresenter use the same overwrite pattern, so they get the same composite treatment in each onSubscribe and in onDestroy. A test should start two conversions back to back, call onDestroy, and check that both disposables report isDisposed. It should also check that no observer callback reaches the view afterwards.